Log-tag helpers are currently reached through a class named LoggerKt. The name tells a reader nothing about what the class does, and it is used across many callers. Tag creation should go through a holder whose name says it provides log tags. Tag strings must not change.

Today RemoveAllFromSearchStoreKt imports app.ui.LoggerKt and builds its TAG with LoggerKt.tagFor("removeAllFromSearchStore"). The same helper class is used all over the codebase. Some callers use tagFor, some tagOf, tag or createTag, and AccessTokenFetcher joins the logPrefix field with its own name. The tag builders are grouped under a name that says nothing about them. I'm moving them to LogTags, so every caller has to switch together in the same change. That includes the import in this file, the TAG initializer, and each of the other files. AccessTokenFetcher is the odd one because it reads a field rather than a method, and that field becomes tagPrefix.

I'm not changing the tag text or which helper method each caller uses. A rename should leave every log tag exactly as it was. This class's behaviour also stays as it is: a failed session call is still logged and then rethrown. Any callers I haven't opened still need a search for leftover LoggerKt references. A test should check that TAG comes out the same before and after for a sample caller such as "removeAllFromSearchStore". It should also check that the project builds with no LoggerKt references left.